The Mastodon notification delegate no longer compiles. Shared helpers such as getHumanReadableContent have moved into the shared_core util package. The notification-delegate API has also switched from getter methods to Kotlin properties. Mastodon new-message and new-reply notifications need to build against the current shared modules again, with no change in what users see.

Right now MastodonNotificationDelegate imports getHumanReadableContent from the core_fediverse util package, where it no longer lives. The same thing is happening in neighbouring files: getVersionLong, isCalckeyInstance and MstInstanceInfoRepository are being moved to shared_core. So the import has to point at shared_core.util. The delegate also calls delegate.getNotificationRepository() and delegate.getPreferenceForNotification(). These calls are in showMastodonNewMessageNotificationIn and showMastodonNewReplyNotificationIn. The surrounding code is moving from getter functions to properties, as with getToUserWrap() becoming toUserWrap and getCreatedAtAsDate() becoming createdAtAsDate. The delegate probably now exposes notificationRepository and preferenceForNotification as properties. I'll use property access and not add shim getters, so the style stays consistent with the rest of the migration.

Nothing in the behaviour changes. Both paths still create channels through NotificationUtil.createNotificationChannels, with the same context and the repository. The reply path still reads the preference before building. I still need to check that the delegate's property types match what createNotificationChannels expects. Other callers in the notification module may need the same rename. A compile check and a quick manual notification trigger should be enough. A unit test could check that the channels are created before the builder is used.